The list adapter's delegating accessors all assign their result to a local variable and then immediately return that variable. This applies to get, getItem, getItemId, indexOf, lastIndexOf, iterator, listIterator, size, subList and toArray. The pattern adds noise, trips the static-analysis rule against local variables that are only assigned and returned, and makes the thin forwarding to the backing list harder to see at a glance. The methods should return their expressions directly, with exactly the same behaviour, casts, null handling and exceptions as today. The same cleanup is wanted in a few other classes.

Today the adapter extends BaseAdapter and implements List by forwarding to the backing list mItems. Every read-only accessor uses the same two-step shape. get casts mItems.get(index) to AuthInfoBase, stores it in result, and returns it. getItem does the same but yields null when mItems is null. getItemId stores either -1 or the position. indexOf, lastIndexOf, iterator, both listIterator overloads, size, subList and both toArray overloads each store the delegate call's value and return it. The temporary is never read again, logged or changed, so it carries no meaning.

The need is readability and lint hygiene, not a behaviour change. A local that exists only to be returned is the kind of thing an "immediately returned variable" inspection flags. Across roughly a dozen nearly identical methods it doubles the body length and hides the fact that the class is a plain wrapper. I'll collapse each body into a single return of the same expression. The other pattern the code suggests is keeping the locals as a debugging aid, but none of them has a name more telling than result, and a breakpoint on the return line serves equally well. I'm also not taking this chance to tidy the raw List, Iterator and ListIterator types or to add generics. That would change signatures seen by subclasses and callers, and it belongs in a separate task.

On edge cases, the points to keep exact are the ones buried in the expressions. get still throws ClassCastException if the backing list holds something other than AuthInfoBase, and the comment saying so stays. getItem keeps its ternary, including the null branch, with the cast inside the non-null arm. getItemId keeps returning -1 when mItems is null and the position otherwise. The int ternary widens to long just as it did when it was assigned to a long local. The methods without a null guard, such as size, indexOf and iterator, still throw NullPointerException when mItems is null, as before. The comments about iterators and sublists not notifying observers stay with iterator. Evaluation order is unchanged because each body holds a single expression.

Nothing else in this class needs to change. The same mechanical cleanup is being applied alongside it in other classes: GrayControl's next-date helper, EmptyPreference's createItemView, and HeadsetManager's isCallIdle. In isCallIdle the isIdle declaration also goes away and the comparison against 0 is returned directly. Whether any other files still carry the pattern still needs a look.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than the new form. getItem should return null when the items list is null and the element otherwise. getItemId should return -1 with no list and the position with one. get should throw ClassCastException for a non-AuthInfoBase element. size, indexOf, lastIndexOf, subList and toArray should match the backing list. Those checks would pass both before and after the cleanup, which is exactly the point.